When the union live detail screen is recreated, for example after a configuration change or process restore, a second comment fragment is stacked into the bottom area on top of the one the system restored. The bottom bar should show exactly one comment fragment, keeping its restored state.

At the moment, every time the activity sets itself up it creates a new ZjCommentFragment through instance() and adds it to R.id.layout_bottom with commitAllowingStateLoss. The FragmentManager already re-attaches any fragment it saved. So on recreation the container ends up with both the restored fragment and the new one. The field also points only at the new fragment, which leaves the visible restored one unconfigured and out of reach of the activity.

My fix is to first look up the fragment already in the container with findFragmentById(R.id.layout_bottom), and to create and add a new one only when that lookup returns null. I prefer this to a savedInstanceState null check, because the lookup also hands back the restored instance, and that instance still needs configuring. setSupportAnonymous(false) therefore runs in both cases. Anything else later in the activity that configures commentFragment will probably act on the restored instance too, but that still needs a look. The cast assumes nothing else is ever put in layout_bottom, which is worth checking. A test should rotate the screen and assert that the container holds exactly one ZjCommentFragment and that anonymous posting stays disabled.